On the coach certification form, two things go wrong when the ID photos are already on file, for example when a coach edits an earlier submission. The city picked from the hot-cities list is ignored on these submits; the location-derived city goes instead. And if the coach removes every speciality or venue, nothing is checked: the form either crashes or sends an empty selection. The chosen city should be what gets submitted, and an edit missing specialities or venues should be refused with the usual prompt.

In CoachInfoExamAty's submit, when identyPhotoUrl and identyPhotoBackUrl are both set, the code calls submitExamineInfo straight away. It passes the city field, which only the location listener sets. The checks for an empty mlayout_extv ("请选择专长") and an empty vanuesList ("请选择服务场馆") come further down, so this early path skips them. It then trims the trailing comma off specialityList and venuesBuilder with substring(0, length-1), which throws when a builder is empty. The result handlers for the single-photo upload branches also pass city. Only one handler already reads mtv_city, the label HotCitysAty writes into.

I'll move the two checks into a hasSkillsAndVenues helper that shows the same toasts, and call it in the normal validation sequence. I'll also call it before the prefilled branches whenever either photo URL is set. Either URL is enough, not both, because the branches where only one photo was replaced later build the same substrings in their upload callbacks. Checking at the start of each callback would be too late: the upload has already gone out and the screen is locked. Every submitExamineInfo call should read mtv_city.getText(), and the comments that describe the old city behaviour need updating.

The test should pick a row from the hot-cities list on a prefilled form and submit. It then asserts that the backend stored the chosen city, 天津. Next it reopens the form from the status screen and returns an empty specialityList from the speciality picker. Submitting must show "请选择专长" and send nothing.